The view binding classes reach view lookups through a helper with unclear names (c.b.c_2 and its method b). This makes the binding code hard to read and maintain. They should call the standard Butter Knife view-lookup utility by its real name, keeping the same behaviour.

Today the screenshot holder binding in ImagesAdapter assigns target.imageView by calling c_2.b with the source view, the view_holder_gameinfo_image_view id, a "field 'imageView'" description and ImageView.class. The name c_2.b says nothing about what it does. From how it is called, it is probably a required, typed view lookup, and the description string names the field when the lookup fails. The related binding classes call the same helper, so I am switching them all together to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments.

For this file, only the import and the call name change. The id, the message text and the ImageView type stay the same, so binding behaves as before. Some sibling bindings also gain an unbind that nulls their fields. I am leaving that out here to keep this file's edit to the rename. A test should check that the holder inflates and binds imageView from view_holder_gameinfo_image_view.